When someone tries to register with an email that is already registered, the screen only marks the field as invalid. It gives no explanation and no easy way forward. The screen should instead show a dialog saying the email is already registered, with a log-in button that signs the user in with the email and password they entered.

Right now the view model's submit path treats any CommonErrorWrapper result the same way. A refused registration just sets resultState to NotValidFieldState. The fragment only watches validationFlow and canRegister through handleFocusLostEvent, so nothing on screen can tell "email already registered" apart from a bad field. RegistrationFlowCollector already exists and maps ErrorState kinds to dialogs, but nothing feeds it from this screen. It is also typed against a raw RegistrationAndLoginFragment, so I need to make that RegistrationAndLoginFragment<*>.

I'll give the view model a SharedFlow of ErrorState. On a registration that fails with CommonError.EmailAlreadyRegistered, it emits whatever showErrorUseCase.checkUser returns, and every other result keeps the old resultState handling. A SharedFlow fits better than putting this into resultState because each dialog is a one-shot event and shouldn't be replayed as state. In the fragment, I'll launch the collector on viewLifecycleOwner.lifecycleScope at STARTED, so dialogs only appear while the view is visible.

The collector's error handler needs registerDialogs, so its constructor property can no longer be private. RegisterDialogs also needs the activity context rather than the application context, since it shows dialogs. The test should register an email that already exists, check that the dialog's positive button reads log_in, click it, and confirm the session ends up belonging to that email.